The static fields in Game that hold each screen have names unrelated to the screens they hold. For example, the welcome screen sits in Game.animator and the profile screen in Game.statusPanel. The screen classes are also misnamed. Rename them so that each field and class says what it is and the code can be read without guessing.

Right now WelcomeScreen.destroy registers the instance by assigning it to Game.animator. Its class comment also points readers to Game.animator, which says nothing about a welcome screen. Game has many fields named like this: soundBank, scoreTracker, statusPanel, gameTimer. Classes such as DailyRewardScreen are bound to unrelated keys like "AvatarScreen". I am going to rename each Game field to describe its screen. For this file that means welcomePanel, and the destroy assignment and the doc comment change to match. The class itself, its key "WelcomeScreen" and the firstLaunch/playAction behaviour stay the same.

Other files have to move with this. Game's declarations and ScreenRegistry's imports and registrations, including its comment about the welcome screen, need updating. Any code that still reads Game.animator or the other old names needs a look. WelcomeTest has to switch to welcomePanel and profilePanel. It should still check that a new save shows the welcome once with firstLaunch set, that the button clears firstLaunch and moves on to the profile, and that the profile stays initialised after a restart.